When the add-booster screen waits for a server reply, its 10-second reply timeout is tied to the progress dialog's window. If the dialog's view is gone or detached, the timeout may never fire or be cancelled properly, leaving the user stuck. The timeout should run reliably for the activity's lifetime.

Right now AddBoosterActivity sends the add request through NettyClient and then schedules mTimeout with postDelayed on mDialog's window decor view, waiting REPLY_WAITING_TIME. In onDestroy it removes the callback from that same decor view before dismissing the dialog. A View's postDelayed only behaves predictably while the view is attached to a window. If the dialog isn't showing yet or has been dismissed, the runnable may be queued somewhere unexpected or never run. The removal in onDestroy also depends on mDialog and its window still existing. So the timeout's fate is coupled to the dialog's view state rather than to the activity.

I'll give the activity its own main-thread Handler field and use it both to post and to remove mTimeout. That keeps scheduling and cancellation in one place, whatever state the dialog is in. Posting on the activity's root view would only move the same attachment dependency elsewhere, so I'm not doing that. The order in onDestroy stays the same: cancel right after super.onDestroy(), then dismiss and unregister the receiver. I also need to check whether mAddResultReceiver cancels mTimeout when a reply arrives. If it does, it must call removeCallbacks on this handler too. A test should confirm mTimeout runs after the delay when no reply comes, and never runs after the activity is destroyed.